The stored composable lambdas for the tipster notifications settings screen no longer match the screen's API. The info text sizes its font with a helper that takes dp, not the sp-based adjustment the other tipster lists use. The screen lambda still calls the old settings composable with old parameter names. It should build against the current screen and size text the same way as its siblings.

The object keeps two private lambdas so that recompositions reuse the same instances. The info text lambda sets fontSize with textSizeOf(16.dp). The followers list code is moving to adjustedFontSize(16.sp), so this text should use the same helper with an sp value. That means importing androidx.compose.ui.unit.sp; dp is still needed for the padding. The screen lambda calls TipsterNotificationsSettings with uiState, onItemClick, onPrimaryTextChanged and onSecondaryTextChanged. I'm pointing it at TipsterNotificationsSettingsScreen instead, which takes state, onTextChanged, onSelectedMember and onNotifyClicked.

The callbacks stay as remembered no-op lambdas so they remain stable. Since FollowerMember now has a real constructor and onNotifyClicked receives a member, I'm giving each lambda an explicit parameter type (String, String, FollowerMember). Inference from an overloaded or generic target could otherwise fail. I still need to confirm that the screen's real signature matches those types and that TipsterNotificationsSettingsUiState still has a no-argument constructor. A compile check plus a simple render check of the lambda with default state is enough to pin this down.